The list adapters for clinical studies, files, brochures and technical videos are hard to read. Their RecyclerView callbacks take a parameter named just i2. The bind step also pulls each item out as a plain Object and casts it back. I want these callbacks to read clearly and consistently across all four adapters, with no change in what the rows display.

Right now onCreateViewHolder takes an int called i2 that it never uses. It always inflates item_clinical into a ClinicalStudyViewHolder. onBindViewHolder also takes its position as i2. It stores this.items.get(i2) in an Object and casts that to ClinicalStudy, then sets tvName from getName() and resets ivIcon to the default resource. The name i2 hides that one parameter is the view type and the other is the adapter position. The detour through Object adds a cast that is probably not needed. I'll rename the parameters to viewType and position and assign items.get(position) straight to a ClinicalStudy.

Dropping the cast only compiles if items is declared with ClinicalStudy as its element type, so I need to check that declaration first. If it is raw or wider, I have to fix the declaration too, not keep the cast inline. The file, brochure and technical video adapters follow the same pattern, so I'll change them the same way to keep them uniform. Nothing about rendering should change. A bind test should still find the item's name in tvName and the default icon on a recycled row.